In the commission-rate fragment, the code that stores and shows the balance calls `.toString()` on values that `JSONObject.getString` already returns as strings. These calls do nothing and clutter the code. They should go, with behaviour unchanged, matching the same cleanup in the other fragments.

In the success branch of `commisionRate`, the code reads `currentBalance` and `utilityBalance` from the response. It writes them to `preferences` with `commit()`, then parses each with `Float.parseFloat` and formats it to two decimals for `dashboard.balance` and `dashboard.ubalance`. Every `object.getString(...)` is followed by `.toString()`, but `getString` already returns a `String`, so that call returns the same object.

I drop only the `.toString()` calls and leave everything else alone. The keys, the synchronous `commit()`, the `"%.2f"` format and the parsing all stay as they are. If a key is missing, `getString` throws a `JSONException`, exactly as before. A non-numeric balance still makes `parseFloat` throw. No other code depends on this change. A test only needs to confirm that a value like "99" is still stored raw and shown as "99.00".